When a file is too large to sample, sealing it in the Abyss Vault stores only metadata but still deletes the original. That leaves nothing to restore on release, so the data is lost. Large files should keep their original when sealed this way.

Right now `sealFile` computes `quarantined` as `source.canWrite() && source.delete()` once the sample and the vault entry have been stored. It does this whatever the size of the file. For a file where `tooLargeForSample` is true, only metadata goes into the vault. Deleting the original then destroys the only copy. "Release from Abyss" could only re-allow a file that no longer exists. The simplest fix is to gate the delete on `!tooLargeForSample`. That way a metadata-only seal still records the entry but leaves the file in place. I would rather do that than try to copy large files into the vault, because sampling is capped for a reason.

I'll update the KDoc and the inline comment to match. The result message and how `quarantined` is used further down probably need a look, so that a metadata-only seal is not reported as "original removed". A test should seal an oversized writable file and check that it still exists afterwards and that an entry was stored. It should also check that a small writable file is still deleted.